The long-press handler in ItemLongClickListener casts to StatusModel every time it reads from a fragment's statuses list, even though that list element type should already say what it holds. The casts and the import that exists only to support them add noise and obscure the real logic. The handler should read the list directly, with the same selection behaviour as before.

When a row is long-pressed, the listener switches the adapter into selection mode. It then marks the pressed item's isEnabled as true, refreshes the whole adapter and adds that item to selectedStatuses. Both the RecentF and the SavedStatusFragment branches do this. Every access through fragment.statuses.get(position) is wrapped in a StatusModel cast. This only compiles cleanly without the cast if statuses is declared with its element type, so I need to confirm that statuses and selectedStatuses are typed collections of StatusModel in both fragments. Otherwise the unwrapped reads will not compile. If the casts go away, the import of com.gk.stylishqr.data.StatusModel has no other user here and can go too.

I am changing only the reads. Behaviour is unchanged: the same position from getBindingAdapterPosition, the same notifyDataSetChanged, and the same updateSelectionBar call. The same tidy-up is happening in StatusAdapter, RecentF and SavedStatusViewHolder, so the style will be consistent. This is a compile-level cleanup, so no new test logic is needed. A check should still confirm that long-pressing a row in each fragment enables its checkbox, adds exactly that item to selectedStatuses, and returns true so the tap does not also fire.